Paging through search results in the nearby-activity search screen gives mixed results. If the user edits the search box after the first page loads and then scrolls to the bottom, the next page is fetched with the new text, so the list fills with results from two different searches. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A load-more can also start while a refresh is in flight. Later pages should always match the search that produced the first page, and failed pages should be retried, not skipped.

Right now `loadListData` reads the edit box every time and sends that trimmed text as "name", whatever `start` is. The scroll listener bumps `start` by 10 before calling it, so a load-more page picks up any text the user typed since the first page. That is how results from two queries end up in one list. The fix is to capture the query only when `start == 0` into a separate field, `searchName`, and send that field on every page. I keep `souSuoStrName` tracking the live box text, because other code in the class probably reads it and I'd rather not change its meaning.

On failure, the error callback stops the refresh and load-more spinners and clears the flags, but `start` stays advanced, so the next scroll asks for the page after the one that failed. I capture `requestStart` when the request is sent. In the failure path, if it was a load-more (`requestStart > 0`) and `start` still equals it, I step back by 10, set `isCanLoadMore` to true again, and show the load-more text in place of the progress bar. The equality check matters. If a refresh has reset `start` to 0 in the meantime, a late failure from an old page must not push the counter negative or undo the newer state. Failures on the first page leave `start` alone.

In the scroll handler I also block load-more while `isRefresh` is set, so a refresh and a page request can't race over `start`. The comment there should now say "a response arrives" rather than onSuccess, since failure also ends the wait.

Tests should cover three cases. After editing the box, page two still sends the first query. A failed page two is requested again with start 10. A failure that arrives after a refresh leaves `start` at 0.